The adapters in this project bind list rows by calling BaseViewHolder helpers with cryptic names like a, aQ, eX and eZ. Reading or changing any row binding means guessing what each call does. The house type adapter and its sibling adapters should use the holder's readable, self-describing method names, with no change in behaviour.

In HouseTypeAdapter.convert the holder binding uses terse names. `a` puts the house name and price text into tv_house_name and tv_house_price. `aQ` sets the price color, grey fontColor_999EAD when phprice equals "售价待定" and color_F46775 for anything else, null included. `eZ` fetches the ImageView for Glide. The logic itself is fine. The trouble is readability, and these names appear across every adapter. I'll swap `a` for setText and `aQ` for setTextColor. The branch condition and colors stay exactly as they are.

I'm doing the same rename across the other adapters: `eX` becomes addOnClickListener, `r` becomes setGone, `aN` becomes setImageResource, `aP` becomes setBackgroundRes and `eZ` becomes getView. I leave the `eZ<ImageView>` call for iv_house_pic alone for now. That spot probably still needs a look later. Renaming is better than wrapping the short names in extension functions, because a wrapper would keep the old names alive. A test should check that "售价待定" still renders grey and that null or any other price gets the highlight color.